When a Cast route is deselected, the disconnect cleanup seems to run twice. The receiver app is stopped, the current station is restored on the phone after a short delay, and the device is cleared, each more than once. Disconnecting should run this cleanup exactly once.

The three-argument `onRouteUnselected(router, route, reason)` first hands off to the two-argument `onRouteUnselected(router, route)`. Then it runs its own block. That block checks that the route's `CastDevice` id matches `device.getValue()`. If so, it calls `Cast.CastApi.stopApplication` when `apiClient` is connected and starts a thread that sleeps 500 ms before calling `setCurrentStation` with the current station's `html5Identifier`. Finally it posts null to `device`. I expect the two-argument handler already does the same work, so I still need to confirm it matches, including the device-id check. If it does, one unselect produces two stop calls, two delayed station reloads and two null posts.

I keep the cleanup in one place, the two-argument callback. The three-argument override then only delegates and logs the reason. I prefer this to deleting the two-argument body because `MediaRouter` calls the three-argument signature, which delegates to it. Unselecting a route that is not the current device should still leave the station alone. The cast test with its fake device routes should pin down that one unselect of the active device triggers one stop and one station reload, and leaves `device` null.